BookDetailsScreenTest claims to cover two screens: book details and the assigned-books list. Its assigned-books test signs in a student, loads the assigned books, renders AssignedBooksScreen on its view model, and checks that tapping a book redirects to that book's details. That "list opens a book" behaviour is being covered elsewhere now, at the level where the list is actually hosted. The same is true for the series details screen test. Keeping the overlap means duplicate maintenance and muddled ownership. Each screen test should cover only what its own view model and buttons do, and its description should say so.

Right now BookDetailsScreenTest holds book-details tests plus assignedBooksListAStudentsBooksAndOpenOne. That test clears the SharedUserManager session and signs in "sam.student". It prefetches through SharedBookService.getAssignedBooksSingle().blockingGet(). Then it builds an AssignedBooksViewModel, waits for screenVisible, and collects redirects. It renders AssignedBooksScreen, checks for "books_assigned_to_you" and "Fox Finds a Friend", clicks the book, and asserts the redirect's BookDetailsRequiredParams.bookId is "b-fox-1". Its class comment describes both screens. This is the only test here that needs blockingGet, SharedBookService, SharedUserManager, AssignedBooksViewModel and assertEquals.

The flow "a list opens a book" is probably exercised end to end in fragment-level tests. The series screen's comment is to be rewritten to point to FavoritesAndSeriesFragmentsTest for it. So keeping a view-model-level copy here duplicates coverage and mixes two screens into one class. I could move the assigned-books test into a file of its own. But if a fragment test already covers it, that only keeps the duplication under a new name. I'll delete it, though I still need to check that some fragment test really covers the assigned-books list. I'll also check whether any other file still tests AssignedBooksScreen's header text.

This means removing the test method and the five imports it alone used. assertTrue and collectAsState stay, because the book-details tests still use them. The class comment narrows to the book details screen alone. In the series details test I'll drop the title and book-name assertions. I'll rename the test to showsABooksDescriptionFavouritesTheSeriesAndStartsItsNextBook and rewrite its comment. What remains should pin down the book-details behaviour, such as the language popup, on this screen's own view model.